On devices whose default locale is Turkish or Azerbaijani, the manufacturer check in the help menu can miss. Lower-casing "XIAOMI" yields a dotless ı, so the Xiaomi item is never shown. Manufacturer matching should behave the same whatever the device language.

Right now HelpActivity hides the Xiaomi and Huawei items. It then switches on Build.MANUFACTURER.toLowerCase() and shows the matching one. The no-argument toLowerCase uses the default locale. Under a Turkish locale, a capital I becomes a dotless ı, so "XIAOMI" no longer equals the "xiaomi" case label. The comment there says the lower-casing exists to ignore capitalisation, and the locale quietly defeats that. The fix is to pass Locale.ROOT, which the file needs to import. I prefer that to equalsIgnoreCase chains because the switch on string cases can stay as it is.

AppSettings has the same switch on the manufacturer, with cases "xiaomi", "huawei" and "zte". It gets the same treatment. It would be worth searching the project for other bare toLowerCase or toUpperCase calls used in comparisons. A test should set the default locale to tr-TR, fake an upper-case "XIAOMI", and check that the Xiaomi branch is taken.